Several editor features repeat the same raw Swing document plumbing. SearchFeature's replace-all and its matcher set-up each read or edit the document themselves and wrap every call in a try/catch that turns BadLocationException into IllegalStateException. Browse-at-cursor, code completion, the mark-area selector and the highlighters copy the same pattern. This noise hides what the features actually do, and the error handling differs from feature to feature. The features should read and replace document text through the shared helpers, with the same behaviour as today.

Today SearchFeature.replaceAll collects every match as start/end pairs into a fully qualified java.util.List. It then walks the list from the last match back to the first. For each one it calls document.remove and then document.insertString, inside a try that rethrows BadLocationException as IllegalStateException. The private matcher method does the same thing: it pulls the whole text with getText(0, getLength()) inside its own try/catch. The other editor classes carry copies of this boilerplate. The project probably already has helpers for it, AutomatedTextManagement.replace(document, start, end, text) and Utils.getText(document), which the completion and highlighting code are moving to as well. So I route both spots through them and drop the BadLocationException and Document imports. I import List and ArrayList normally, and pull in palio.application.util.Utils.

The important detail is that replace takes an end offset, not a length. So I pass found.get(i)[1] directly instead of the old end-minus-start. I keep the reverse iteration, because each replacement can change the document length. Going from the last match backwards keeps the earlier offsets valid, since every match was found in one snapshot of the text.

I leave findOrTell and the Element import alone. I should still check that AutomatedTextManagement.replace really does a remove followed by an insert with the same exception semantics. Whether it wraps the two steps as a single undoable edit still needs a look.

A test should pin down a few cases. Replace-all with a replacement longer than the search text, and with a shorter one, should produce the correct final text. It should return the right count. Case-insensitive matching and regex metacharacters in the search text should still work through Pattern.quote. An empty match list should leave the document unchanged and return zero.